When a background or overlay image fails to download or decode, the null result is handed straight to the editor, and the user gets no feedback. A failed download should leave the current overlay as it is and tell the user the item couldn't be found. The download's stream and connection should also be released after the image is decoded.

Right now, doInBackground in BackgroundAdapter3 opens a URL connection and decodes the bitmap with BitmapFactory.decodeStream. If the stream is null, decodeStream returns null. If an IOException is thrown, the bitmap is also set to null. onPostExecute then passes that null straight to PhotoEditActivity.setOverlayBitmap, so whatever that method does with a null is all the user sees. I'll check for null in onPostExecute instead. It runs on the main thread, so showing a "Item Not Found" toast there is fine, and returning early keeps the existing overlay. The activity doesn't have to guess what a null means.

While I'm in doInBackground, I'll close the input stream after decoding when it is non-null. I'll also disconnect the connection when it is an HttpURLConnection. Other connection types are left alone. The same null handling and cleanup go into BackgroundAdapter, BackgroundAdapter2 and ImageGalleryFragment, whose tasks follow the same pattern. A test should check two things: a failed download shows the toast and never calls setOverlayBitmap, and a successful download still sets the overlay.